When a request is wrapped in a timeout and the timeout fires, `await` and `awaitOrNull` rethrow the timeout as if the caller had been cancelled. The calling coroutine then fails or unwinds instead of getting `null`, and neither `onError` nor the global error handler hears about it. A timed-out request should count as an ordinary failure: return `null` and be reported like any other error. Real cancellation of the caller should still propagate. This matters because slow servers should not crash or silently abort screens.

Right now both `await` and `awaitOrNull` have a `catch (e: CancellationException) { throw e }` ahead of the general `Throwable` catch. That exists so structured cancellation keeps working. But `TimeoutCancellationException` is a subclass of `CancellationException`, so when a wrapper like `AwaitTimeout` gives up, the timeout leaves the function as a cancellation. The caller never sees `null`, `onError` is never invoked, and `GlobalErrorHandler.errorHandler` is skipped in `await`.

I'll fold the check into the single `Throwable` catch. It rethrows only when the exception is a `CancellationException` and not a `TimeoutCancellationException`. Everything else goes through the existing paths: `onError` or the global handler for `await`, and `onError` alone for `awaitOrNull`. I could add a separate earlier catch for the timeout type instead. But catch order is easy to get wrong when the subtype and the supertype sit next to each other, and one explicit condition with a short comment reads more clearly. The edge I'm accepting is that a timeout from a `withTimeout` inside the awaited chain now becomes `null` rather than unwinding. That is the behaviour being asked for.

Tests should pin down both halves. First, a slow stub route wrapped in `AwaitTimeout` with a short limit should return `null` from `awaitOrNull` and hand a `TimeoutCancellationException` to `onError`. Second, while I'm in the error-path test, `await` with no `onError` should deliver a plain failure to `GlobalErrorHandler.errorHandler` exactly once. That test must reset the handler to `null` in a `finally` so it doesn't leak into other tests.